The playlist list adapter cannot be read or maintained. It refers to the RecyclerView adapter and view holder, the fast-scroller section indexer, the hosting activity and the fragment transaction only through short, unclear names such as e_2, a0, h(), K() and r(). Nobody can tell which library calls these are, and they don't match the public RecyclerView, AppCompat, fragment and fast-scroll APIs. The adapter should use those libraries' documented names and keep its behaviour: listing playlists, section letters, opening playlist info on click, and loading a playlist's songs.

Right now PlaylistAdapter extends RecyclerView.e_2 and implements e.i.a.c_2.d_2. It overrides methods called a, d, h and i. From their bodies they are the section text for the fast scroller, the item count, the bind step and the create step. The inner holder extends RecyclerView.a0 and calls h() to get its position, checking it against -1. The click handler declares the activity with a type n imported from d.p.c.n but casts it to d.b.c.n. That pairing is unclear and probably only compiles by accident. The handler then calls K() on the activity, builds a d.p.c.a transaction directly from the manager, and chains r, b, d, e and l. None of this says what it does, and it ties the file to names that the public libraries don't expose.

What each call means is clear from the surrounding logic and comments. The class is a RecyclerView.Adapter that implements com.l4digital.fastscroll.FastScroller.SectionIndexer, so a becomes getSectionText, d becomes getItemCount, h becomes onBindViewHolder and i becomes onCreateViewHolder. The holder becomes a RecyclerView.ViewHolder, and its h() is getAdapterPosition(), which matches the -1 "no longer bound" check. The activity is an AppCompatActivity. K() is getSupportFragmentManager() and H(id) is findFragmentById. In the transaction, r, b and d are remove, add and addToBackStack. The comment about a second commit attempt identifies e and l as commit and commitAllowingStateLoss.

For the transaction I will call beginTransaction() on the manager instead of constructing the transaction class directly. The direct constructor is what the code does today, but beginTransaction is the supported entry point and removes the need to name a concrete transaction type. I'm also replacing the d.p.c.n import with the AndroidX FragmentTransaction and AppCompatActivity imports, so the declared type and the cast agree.

Behaviour must stay the same. The click still returns early at position -1, removes whatever is in R.id.mainViewContainer, adds a PlaylistInfoFragment with its arguments bundle, and pushes onto the back stack with a null name. It then tries commit and falls back to commitAllowingStateLoss, reporting both errors through StringHelper.reportErrors. getSongs still falls back to the first playlist when the holder is unbound, as its comment notes. I am not touching that logic here, but the case where the list is empty still needs a look. So does the case where findFragmentById returns null before remove is called.

The same naming problem appears in the sibling adapters: FolderAdapter, GenreAdapter and AlbumListAdapter use the same e_2, a0 and c_2.d_2 forms. They should move to the same names together so the whole library package is consistent. Anything that calls these adapters by the old method names, such as fragments calling d() or code reading a holder's h(), probably needs updating too and still needs a search.

A test should check that getItemCount equals the playlist count. It should check that getSectionText gives an empty label for a playlist with a negative id or no name. With a hosting AppCompatActivity, a click on a bound row should leave a PlaylistInfoFragment in mainViewContainer, and pressing Back should return to the previous fragment. At minimum, the project should build against the real RecyclerView, AppCompat and fast-scroll libraries with these overrides recognised, meaning each @Override annotation actually binds to a library method.